The repayment result screen, like several others in the app, uses names that say nothing about what the code does. The background worker that fetches the amounts is called initspinner, though it has nothing to do with a spinner. The two table rows are called one and two. A reader has to trace the code to learn which row is capital and which is monthly. These names should say what the things are, so the code is easier to follow and change. Behaviour must not change.

At present the activity starts new Thread(new initspinner()) once it has read its intent extras, and that Runnable probably fetches the repayment figures for mxHandler to show. Nothing on this screen is a spinner, so the name misleads. It looks like the same boilerplate name was copied from other activities, where initspinner and GetsqList also appear. The rows are worse still. The handler removes "one" when hkfs is "02" and "two" when hkfs is "04", and the comment above that branch talks about the capital row and the monthly row. The only link between those numbers and those meanings is the findViewById calls for repayment_result_capital_row and repayment_result_monthly_row. I am renaming the fields to capitalRow and monthlyRow so the comment and the code say the same thing, and the Runnable to GetAmounts so it says what it fetches.

Because initspinner and GetsqList are inner classes, each activity has its own copy and nothing clashes across files. I still want every copy renamed for what it fetches or posts, so the pattern stops spreading. Within this file, the field declarations, the lookups, both removeView calls, and the thread start all have to change together. The "02"/"04" logic and the rule that any other value keeps both rows stay as they are. There is no new behaviour to test. It is enough that the project compiles and that the result screen still drops the same row for each hkfs value.